The JSON mapper for DoctorReaskList.ReaskListItem calls its parser and generator through single-letter method names such as c(), a(), b(), d() and n(). The name a alone means several unrelated things depending on its arguments. This makes the parse and serialize logic hard to read, review and debug, and other mappers in the same package have the same problem. I want this mapper to call the streaming API by its descriptive method names so each step is clear. Parsing and serialization must behave exactly as they do today.

Today the mapper's parse method checks the current token with c(), advances with a(), skips nested content with b(), and reads the field name with d(). If the current token is null it advances once. If the value is not a START_OBJECT it skips it and returns null. Otherwise it loops over the fields until END_OBJECT, calling parseField and then skipping children. In parseField, strings are read with a((String) null) and qid and reask_time with n(). reask_pics becomes a list only when the token is START_ARRAY, and null picture entries are kept. Any other value sets reaskPics to null. On the generator side, c() and d() open and close the object, and overloads of a(...) write string fields, number fields, a bare field name and the start of an array. b() closes the array.

The real trouble is the overloading. On the parser, a() advances, while a((String) null) reads a value as a string and needs a cast just to resolve the call. On the generator, the same name writes string fields, number fields, field names and array starts. Which one runs depends on argument types. A reader cannot tell, for example, whether writing qid produces a number or a string without checking overload resolution. That is exactly where mistakes slip in during edits.

I'm going to replace each call with the descriptive method that does the same thing. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong. On the generator it means writeStartObject, writeStringField, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The code also suggests another route: wrapping the letter calls in small local helpers with readable names. That would add a layer to every mapper while the opaque calls stay underneath, so I prefer calling the real names directly. I still need to confirm that the JsonParser and JsonGenerator types this project uses actually expose these names. I also need to check that getValueAsString(null) resolves to the String-default overload without a cast.

The edge cases all come from existing behavior, which must not shift. A missing first token still triggers a single advance. A non-object item still returns null, and the enclosing list still stores that null. A non-array reask_pics, JSON null included, still yields null rather than an empty list. Null strings are still omitted on output, while empty strings are still written. qid and reask_time are always written, zero included. A null reaskPics still drops the key, and null pictures are still skipped during serialization. I'm keeping all of these semantics as they are. Any change to them belongs in separate work.

The same letter-named calls appear across the other generated-style mappers, such as FamilyDrmemberentrancelist, DoctorQlistcommon.QlistCommonItem and DoctorQlistbasel3.QlistbaseL3Item. Those get the same treatment at the same time, so the package reads consistently. One thing to watch: m() maps to getValueAsInt in those mappers, where fields like age and sex are ints. I need to keep int and long reads distinct and not flatten them.

Tests should parse a fixture containing every field and check each value. They should cover a non-object item returning null, reask_pics given as null and as a non-array value, and an array holding non-object entries. For serialization, they should confirm that null strings and a null list leave their keys out and that zero-valued numbers are still written. The most useful check is that serialized output for a set of sample objects is byte-for-byte identical before and after the rename.